Our adapters each implement a sticky-header interface, but that interface is imported from several different in-house packages with inconsistent method names. The sticky header lists should run on the standard timehop sticky-headers library, so every list adapter needs to conform to that library's adapter contract.

SelsaTorListAdapter currently implements HeaderBinder<HeaderViewHolder> from app.adapter, while alongside it the same role is filled by HeaderBinder types from headers, stickyheader and bd. Their method names differ too: bindHeader, bindHeaderViewHolder, createHeaderViewHolder. The decoration that draws sticky headers probably expects one contract. The library's StickyRecyclerHeadersAdapter is that contract, so I switch the import and the supertype here. I keep HeaderViewHolder as the type argument.

Any header overrides in this class must use the library's names, onBindHeaderViewHolder and onCreateHeaderViewHolder, as the sibling adapters now do. They must also cover whatever other members the interface declares, such as a header id lookup. I still need to check the signatures in this file's body. Every adapter and every header decoration setup has to move together. A compile check is the main proof, and a UI test should confirm that section headers still show the org name or the section's fallback string.